The horizontal order book on the stock detail screen can crash when it refreshes before the detail data has loaded. For warrants and for other counters alike, a missing detail object leads to a null dereference. The refresh should skip the order book update in that case, still request the market guide, and not crash.

Right now the refresh method branches on QuoteCenterUtils.isWarrant(counterId). It pulls either a WarrantDetail from stockDetailInterface.getWarrantDetail() or a StockDetail from getStockDetail(). It then reads bid/ask depths, brokers and, for warrants, the ticker size straight off that object to call updateOrderBook. If the interface hands back null, for example because the refresh fires before the quote response arrives, the getter calls throw a NullPointerException. I'm inferring that these getters can return null at that point. It should be confirmed by looking at how stockDetailInterface populates them.

The narrowest fix is to guard each branch with a null check and call updateOrderBook only when the detail exists. That leaves requestMarketGuide(counterId) running unconditionally after the branch, as it does now. I'd rather not return early, because that would also skip the market guide request, which does not depend on the detail. I'm also not pushing null handling into updateOrderBook, since the crash happens while its arguments are being built. A test should cover a null warrant detail and a null stock detail: updateOrderBook is not invoked, there is no exception, and requestMarketGuide is still called.